In the schedule refresh list, any time slot whose work id matches a refreshed entry always shows "11", whatever the refresh data says. The first write puts the schedule's own count in the cell. The override exists so that updated figures appear, but the constant hides the real number and misleads anyone reading availability. Each of the four slot cells should show the count carried by the matching refresh entry.

In the adapter's getView, each of the four slot cells (time1 to time4) is first given a count from the schedule, or "0" in at least the first one. Then, if refreshBeans is not null, I loop over every RefreshDataBean.Bean. When _selWork.getWorkId() equals bean.workId, the cell text is overwritten with String.valueOf(11). That literal looks like a placeholder left in by mistake. The matching logic is fine and only the value is wrong, so in all four places I'll pass bean.getCount() to String.valueOf instead. I'll also update the comment above the first block, which today says the text becomes "a fixed value." I'm keeping the four copies instead of folding them into a helper, so the change stays small and review stays easy.

Edge cases: if several beans share a workId, the loop keeps going and the last match wins, same as today. The return type of getCount() still needs a check, because String.valueOf turns a null boxed value into the string "null". When refreshBeans is null, or nothing matches, the schedule count written earlier stays as it is. A test should feed a bean with some count other than 11 and a matching workId, then assert that every matching slot shows that count. It should also check that slots without a match keep the schedule value.